The preloading layout manager calls `state.d()` and `verticalHelper.n()`. These opaque names hide what the code checks and measures, and a comment even refers to `state.d()`. Switch to the readable RecyclerView API so the preload logic is clear and easier to maintain, with behaviour unchanged.

Today `calculateExtraLayoutSpace` in `PreloadingVerticalLinearLayoutManager` branches on `state.d()`. When that returns true it defers to the superclass. Otherwise it sets `extraLayoutSpace[1]` to `verticalHelper.n()` times `PRELOAD_SCREEN_COUNT`, rounded. The comment describes `n()` as something like 1600 becoming 800, which suggests the count is 0.5. The unclear names hide the intent. The condition means "a target scroll position is set", so I use `state.hasTargetScrollPosition()`. The size means the helper's total space, so I use `verticalHelper.totalSpace`. Those are the public accessors that say what is meant.

The sibling class with the same name in another file has the same pattern, using 0.5 inline, and gets the same renames and an updated comment. Its comment names `state.d()` rather than the target scroll position. The comments in this file still mention `state.d()` and `verticalHelper.n()`, so they probably need rewording as well. A test should check two things: with a target scroll position set, the default extra space is kept; without one, `extraLayoutSpace[1]` equals the rounded total space times the preload factor.